After a long camera clip is split into pieces for upload, the upload flow sometimes treats the whole clip as already sent. This happens when the file list checks the next file before the notices for the split pieces have reached it. The clip should count as finished splitting only after those piece notices have been delivered. That way the next-file check never skips a clip whose pieces are still arriving.

At present, postSplit adds splitDirectoryName to splitDoneClips right before it sends the NOTIFICATION_NAME_FILE_SPLITTER message carrying NOTIFICATION_MSGKEY_FILE_SPLITTER_ADD_CAMERA_CLIP. The split is therefore marked done as soon as the final notice is queued, not once it is delivered. The notices for the individual pieces were sent earlier but may not yet have reached FileListController, probably because delivery is asynchronous. If checkNextFile consults splitDoneClips in that window, it can conclude the clip was sent. Marking the clip later inside postSplit would not help, since the problem is ordering on the delivery side. I want the mark to be set only when this same notice comes back through the notification manager. Notices are probably delivered in the order they are sent, so by then the earlier piece notices have already arrived.

The plan is to register notificationListener for NOTIFICATION_NAME_FILE_SPLITTER in start and unregister it in stop, next to the clip-list registration. The listener gets a new branch: when the message keys contain NOTIFICATION_MSGKEY_FILE_SPLITTER_ADD_CAMERA_CLIP, it adds that string to splitDoneClips. The in-order delivery assumption still needs checking in NotificationManager2. Once stop unregisters the listener, a late notice will no longer mark a clip. A test should send piece notices followed by the add-clip notice and verify that the clip appears in splitDoneClips only after the add-clip notice has been delivered.